The product detail screen is written against handles that do not match the libraries the app builds with. The Weibo share API is an unnamed `dd.h_2`, the request factory is `fd.v_2` with setters `c` and `b`, QZone sharing calls `mTencent.f`, and the screen registers itself through `ActivityCollector` instead of the app's `ActivityStack`. This is hard to read and keeps the screen off the real SDK and Spring interfaces. The screen should use the published Weibo share, Tencent and Spring client APIs and `ActivityStack`, with sharing, share replies and request timeouts behaving exactly as they do now.

Today the detail activity implements an interface called `dd.g_2.b_2`. Its callback `a(dd.d_2)` switches on a field `b` of the reply, and case 0, share success, posts message 1 to the handler. In `onCreate` it gets the Weibo API from `dd.t_2.a(this, key)`. It registers a download callback when `a()` is false, and it passes the intent back through `a(intent, this)` both when `savedInstanceState` is non-null and in `onNewIntent`. `shareToWeibo` checks `a(true)`, calls `d()`, fills a `WeiboMultiMessage` through fields `a` and `b`, wraps it in a `dd.n_2` with fields `a` and `c`, and sends it. None of these names say what they do, and they don't line up with the Weibo share SDK the sibling screens are moving to.

I want every one of these calls mapped onto the Weibo share SDK by what each one does. The API type becomes `IWeiboShareAPI`, created by `WeiboShareSDK.createWeiboAPI`. The install check becomes `isWeiboAppInstalled`, the download callback `registerWeiboDownloadListener`, and the reply routing `handleWeiboResponse`. The environment check becomes `checkEnvironment(true)` and registration `registerApp`. The send goes through `sendRequest` with a `SendMultiMessageToWeiboRequest` carrying `transaction` and `multiMessage`. The activity implements `IWeiboHandler.Response`, its callback becomes `onResponse(BaseResponse)`, and it switches on `errCode`. The health-info detail screen is getting the same treatment, so using identical names in both keeps them consistent. The class comment that points at `a(dd.d_2)` has to name `onResponse` instead.

The helper objects follow the same pattern. `TextObject.n` becomes `text`, and `ImageObject.b(bitmap)` becomes `setImageObject`. The QZone call `mTencent.f` becomes `shareToQzone`, with the same params and listener. The per-request timeout block shows up in `shareRewardPoints`, `queryStock`, `addToShoppingCart`, `queryProductDetail` and `loadDescHtml`. In each I swap `fd.v_2` for Spring's `SimpleClientHttpRequestFactory` and keep the values exactly: `c(20000)` becomes `setReadTimeout(20000)`, and `b(10000)` becomes `setConnectTimeout(10000)`. That is the same pairing the online pharmacy screens use. I could pull these five copies into one helper, but that is a separate refactor. Every request still installs a fresh factory on the shared RestTemplate before it runs, and I keep that order as it is rather than changing behaviour here.

`ActivityCollector.addActivity(this)` after jumping to the shopping list and to the order detail becomes `ActivityStack.addActivity(this)`, and the old import goes away. Another screen now imports `ActivityStack` from `com.qualalor.haolan.util`. I still need to check that the name resolves in this file: it needs either an import or a matching package.

Edge cases stay where they are. The download listener is registered only when the Weibo app is missing. Intent handling on recreation still happens only when `savedInstanceState` is non-null. `WeiboShareException` is still caught around the whole share. I need to confirm that the new SDK's `checkEnvironment` still declares that exception, so the catch stays legal. I also need to confirm that `errCode` uses the same numbering, so that case 0 still means success.

Tests should pin down a few things. The module compiles against the real Weibo, Tencent and Spring artifacts. An `onResponse` with `errCode` 0 posts message 1, and the other codes keep their current handler messages. Each request method installs a factory with a 20000 ms read timeout and a 10000 ms connect timeout before it calls the API. On a device, a Weibo share round trip through `onNewIntent` should reach `onResponse`, and a QZone share should still call back `tencentListener`.